Every screen reaches the backend through the single-letter field `ApiUtil.c`, as in `ApiUtil.c.system.register(...)`. That name says nothing about what the object is. The shared API client should be reachable under a descriptive name in the registration screen and every other caller, with behaviour unchanged.

Right now the second registration step calls `ApiUtil.c.system.register` with account, captcha, user name, password and pwsl. Its `upData` calls `ApiUtil.c.system.getCaptcha4Register` with account, deviceId and the literal 2. Both calls run on a plain background `Thread` and pass an `ApiCallBack` whose `getHandler` returns a handler. The only problem is the name `c`. It is opaque, and because the same field is used across the system, user, store, order and message groups, it is hard to search for or understand. I'm renaming the field in `ApiUtil` to `upsApi` and leaving its `system`, `user`, `store`, `order` and `message` members alone.

I'm renaming outright rather than keeping `c` as an alias. An alias would leave two names for the same object and let the cryptic one keep spreading. Because I'm not keeping an alias, every reference to `ApiUtil.c` in the project has to switch at once. That includes the first registration step, password recovery, the phone-number screen, the address, order, profile, about, feedback and message screens, and probably others. A project-wide search should catch any I miss. The change does not touch arguments or callbacks, so a successful build is the main check. A quick smoke test of registration and captcha requests would confirm that they still reach the server.